Two problems appear when WeChat and the app's own match list are used together. First, after a user shares a wager from the list that WeChat opened and then returns to the app's own list, tapping a match no longer opens the app's share screen. Second, on the WeChat list, if the league filter removes every match, the old rows stay visible. If a league is then picked again, the rows come back but the sort header stays hidden. Both lists should behave correctly whatever the user did before. The tests should prove this.

In WeiXinEventActivity, when the filtered list is empty the code shows the "没有符合筛选条件的数据显示" message, hides filter_sort_linearlayout, and returns early. Two things follow from that early return. The adapter that is already on eventListView is never replaced, so the rows from the previous filter stay on screen. Nothing in that method ever shows the sort header again, so on a later non-empty result the header stays GONE. The fix is in the production code: it drops the return and sets the visibility in both branches, so the adapter is always rebuilt from the current list.

The second problem is the shared weiXinFlag on DataCenter.getJCZQData(). The WeChat list probably clears it. When the user comes back, EventActivity still treats taps as WeChat picks instead of opening ShareMsgActivity. EventActivity's onResume now sets the flag to true on every resume. I prefer that to making WeiXinEventActivity restore the flag on its way out, because the app list can be resumed however the WeChat screen ended.

For the first test, I build and set up an EventActivity controller before WeChat opens WeiXinEventActivity, so both screens exist at once. After the WeChat send assertions, I pause and resume the app list and click row 0 of its event_list. The next started activity must be ShareMsgActivity. The pause and resume matter, because the reset happens on resume.

For the filter test, I click 西甲 and then the first league button, finish the filter screen, and restart and resume the controller. I expect zero rows and a GONE sort header. That pins down both the stale-adapter bug and the hidden header. I then tap btn_share, pause and stop, and build FilterSortTypeActivity from the next started intent. There I pick 英超 inside layout_ratetype, finish, and restart and resume again. The existing "[英超, 英超]" column check should still pass, and the header must be VISIBLE again. The test needs android.view.View for the visibility constants.